When the gRPC channel fails to initialise, the agent shuts it down and immediately builds it again, every time. If the failure keeps happening, it keeps retrying with no end. It should retry only when the failed attempt switched off HTTP DNS.

On the failure path, the code shuts down a non-null mOriginChannel, logs "GRpcChannel init error,shutdown for init again!" and then calls getChannel() with no condition. getChannel() is probably the method this code runs in, so a failure that keeps recurring turns into unbounded re-entry. A retry only makes sense when something has changed since the first attempt. The one change I can rely on is NetConfig.isOpenHttpDNS going from true to false, which probably means the setup code dropped HTTP DNS as a fallback. So I capture the flag in dnsWasOpen before the try block and retry only if it was true and is now false.

I prefer this to a retry counter or a field, because it keeps the state local. It also limits the retry to one: on the second pass the flag starts out false, so that pass cannot retry again. If HTTP DNS was already off, the failure simply ends. mOriginChannel stays pointing at the shut-down channel, and the isShutdown/isTerminated check probably rebuilds it on the next call.

A test should cover three cases:
- HTTP DNS open, and the failure turns it off: exactly one rebuild.
- HTTP DNS closed from the start: the failure causes no rebuild.
- HTTP DNS open, and the failure leaves it on: no rebuild.